The navigation helpers in TitleBarFragment that start activities with extras use parameter names like paramContext, paramClass, paramString1, paramString2, paramObject, paramInt, paramList and paramBoolean, and each method names its intent localIntent. From a signature alone a caller cannot tell which string is an extra key and which is its value, or which key goes with which value. This makes call sites easy to get wrong. The parameters should have names that say what each argument means. Behaviour must not change, and callers must not need to be touched.

TitleBarFragment has five helpers that build an Intent from a Context and a target Class, put one to three extras on it, and then call startActivity or startActivityForResult. They put extras in four ways: a string key with a string value; a serializable object plus a string and a boolean; a serializable object with an int; and an int together with a list of strings that is copied into a new ArrayList before putStringArrayListExtra. The logic is fine. The trouble is that the names carry no meaning. In startActivityWithStringList, for example, paramString1 is the key for the int and paramString2 is the key for the list, and the list key comes last in the argument order. Nothing in the signature says so.

I'll rename the parameters by role: context and cls; stringKey/stringValue, objectKey/object, intKey/intValue, flagKey/flag, and list/listKey. The intent becomes intent. For the eight-argument startActivityWithExtra, pairing each key with its value name makes it plain that the arguments come in key/value pairs followed by a key and a boolean. I'll keep the odd orderings as they are, such as listKey after list and intKey before intValue in the list helper. Reordering them or splitting the methods into clearer APIs could be tempting, but it would change signatures and break every caller. Renaming alone is source-compatible because Java callers pass arguments by position. The generic type parameter C, the method names and requestCode stay as they are.

Some edge cases have to keep working. The list helper still copies the list with new ArrayList<>(list), so it still throws if list is null, exactly as it does now. Null string values and null serializables still pass straight through to putExtra. The boolean and int overloads of putExtra are still chosen by the parameter types, and those types do not change. None of this should move. I'll check that each putExtra call keeps the same argument in the same slot after renaming.

The same naming scheme should apply to the sibling helpers in BaseTitleActivity, BaseFragment and LazyFragment. That way intKey, stringKey, objectKey and listKey mean the same thing everywhere. There, checkLogin's bool becomes loggedIn and startWebActivity gets title and url. The existing comments that mention paramObject and paramList by name need updating so they refer to object and list. I should also search for Javadoc or @param tags that still use the old names.

This is a pure rename, so a test should show that behaviour is the same. For each helper it should capture the started Intent, for example with Robolectric's shadow of the activity. It should then check that the component class matches cls and that every extra is stored under the key passed in, with the right value and type. For startActivityForResultWithExtra it should also check that the request code is passed on. For startActivityWithStringList it should check that the list arrives as an ArrayList with the same elements under listKey.